The notice-publishing test for the J11 journey stops once the add-trends request reaches the server. Nothing checks that a published notice appears in the 找人 list. A publish could succeed against the server and still never show up for other users. The test should continue to the 找人 tab and confirm that the new notice's description is the first row listed.

Right now the test fills in the notice form's pickers, tags and images and submits it. It then reads the stored notice back from the fake server and asserts its fields, including two imgUrls whose second entry matches the 7_nuoyiman_1_ pattern. The check ends at the server record, so the round trip back into the app's list is untested. The J12 work adds a static helper, MainTrendsFragmentTest.showTrends. It hosts MainTrendsFragment in a bare AppCompatActivity, waits until the adapter has the expected row count and at least one child view, and returns the RecyclerView. I'd rather reuse that than add a second way of mounting the fragment here. It already solves the asynchronous first-page wait. It is also why the test needs imports for AppCompatActivity and the fragment test class.

I build a fresh AppCompatActivity, ask for exactly one row, and assert that trends_content_tv in child 0 reads "老人走失，穿灰色外套". That text is the description the form submits. The row count of 1 assumes this test starts with an empty trends list on the server, which is probably true because each ServerTest runs against its own server state. The javadoc should also say that J11 now ends with the notice showing in the 找人 list.